Several test classes each carry their own copy of the same reflection code that reaches into the preferences DataStore and clears it before every test. The copies can drift apart, and every class has to import the DataStore types just for this. Each test should still begin with an empty store, using one shared routine.

Right now PreferencesRepositoryTest, AppUpdateTest and DalmetixRepositoryTest each have a setup step that looks up the top-level `getDataStore` accessor on `PreferencesRepositoryKt`, makes it accessible, invokes it with the test context, casts the result to `DataStore<Preferences>`, and clears it with `edit`. The reason they do this is that the `preferencesDataStore` delegate keeps one DataStore per process, so whatever one test writes survives into the next. A test helper called `clearStore()` already does the same thing, but it is hard-wired to `app`. That is probably why these classes wrote their own copies, since they work from `ApplicationProvider` contexts instead.

So I will give `clearStore` a `context` parameter that defaults to `app`. Existing callers keep working, and the three classes can pass their own context. In PreferencesRepositoryTest the `@Before` method is also named `clearStore`, which would shadow the imported helper. I will rename it `emptyStore`. After that, the `DataStore`, `Preferences` and `edit` imports in these classes are unused and can go. Other callers of the helper still need a check, but since the default argument keeps their behaviour, each one still starts empty.